On the coupon list screen, every hardware key is swallowed. Volume keys do nothing, and neither does any other key. Back should keep returning the chosen coupon through the toolbar back logic. All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `CouponListActivity` switches on the key code and handles only `KEYCODE_BACK`, which it routes to `onLeftIconListener()`. After the switch it returns true no matter which key came in. The doc comment even says that every key is consumed. That means volume up and down never reach the activity's default handling, so the user can't change the volume while this screen is open. `DzhszActivity` has the same shape and needs the same fix.

I'll add a `default` branch that returns `super.onKeyDown(keyCode, event)`. Back keeps its `break` and the trailing `return true`, so the chosen id is still returned. I'll also reword the comment. A test should send a `KEYCODE_VOLUME_UP` down event to the coupon activity and assert that the result is false. That pins down that the key is left to the system, which relies on the default handling returning false for volume keys.